In the regu assignment screen, the query that finds work orders still in progress is held in a variable called `hasdone`. The name says the opposite of what the query selects, so the confirmation logic is hard to read. The query should be named for what it returns, with no change in behavior.

Right now the code builds a RealmQuery on WorkOrder and names it `hasdone`. It matches records whose last_status is "Dalam Perjalanan" or "Dalam Pengerjaan" and whose status is "todo", then copies the results into `onGoings`. That list decides whether a ConfirmDialog appears when the report's last status is "Penugasan Regu" and `onGoings` is not empty. So the query returns ongoing work, not finished work. Anyone reading the dialog condition is told the reverse by the variable name.

I'm renaming the local to `ongoingQuery` so it matches `onGoings`. Every chained call stays exactly as it is: the beginGroup/or/endGroup grouping, the status filter, and the copyFromRealm. Because it's a local variable, nothing outside this block needs to change. I'm not restructuring the query into a fluent chain, so the edit stays a pure rename. No new test is needed. Any existing check that the dialog shows only when an ongoing todo order exists should still pass unchanged.